The view-binding classes in the merchant tokenisation and CEBA UI modules, including the order-history header binding, depend on two classes with unclear, meaningless names, E2.a_2 and E2.b_2, for their interface and view lookups. That makes them hard to read and maintain. They should rely on the standard AndroidX view-binding types instead, and bind behaviour should stay the same.

The header binding implements a_2, which is the contract every binding follows. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) first for logoView and then for orderHistoryItemDivider. It breaks out on the first null so that this id goes into the thrown message. These look like the AndroidX ViewBinding interface and the ViewBindings lookup helper, only with unclear names. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and change both lookup calls. The lookup order and the break-on-null logic stay as they are. The method is still called as a. That should probably become findChildViewById later, but it needs a check that the dependency resolves the name as written.

The same swap has to go into every sibling binding that uses the E2 classes: the returns disclaimer, the order item, the empty order history, the CEBA selected transactions card, and probably others. Doing only some of them would leave mixed contracts. A test should inflate the header layout and bind it successfully. It should also drop logoView and confirm that the exception names logoView, not the divider.